The recharge screens misbehave in ways the tests never reach. Opening the mobile recharge page again after a recharge should still have an operator, so a second recharge goes through and is charged. Resetting after an "Insufficient balance" failure, or opening the page again after a DTH payment, should leave the app usable. Picking a contact that has no phone number should not crash and should keep whatever mobile number is already filled in. Each of these is a normal thing a user does, so each should be covered by a test that fails if it breaks again.

Today the recharge tests stop at the first success or failure. The mobile recharge test checks the success dialog and the balance subtitle, the insufficient-balance test stops at the toast, and the DTH test checks the dialog and balance and then carries on with the same page. The test contacts provider returns one row, "+91 98765-43210", for any URI. So nothing opens a page a second time, nothing presses reset after an error, and nothing picks a contact that has no number. The bugs sit in exactly those places. My guess is that state left over from the first visit, such as the chosen operator or pending callbacks, is read or cleared wrongly when the screen is built again. I still need to check that in the fragments themselves.

I am extending the existing tests rather than writing new ones. The state that goes wrong only exists after the earlier steps have run, so setting it up from scratch in a separate test would just repeat those steps. In the mobile test I open the page again with Screens.show(page.getIntent()), enter "9876543210" and 20, and confirm. I then wait until balance() equals before - 30. That proves the second recharge actually reached the server with an operator, which a check on the screen alone would not. In the insufficient-balance test I click btnReset and then reopen the page. In the DTH test I reopen the page right after the successful payment and keep using the original page afterwards. That checks that a second instance does not break the first.

For contacts, the provider should return a row only when the URI's last path segment is "1", and an empty cursor otherwise. The picker test then delivers data/1 and checks that editMobile reads "9876543210". After that it delivers data/2 and checks the field still reads the same. This pins down two things: the country code and punctuation are stripped, and an empty cursor neither crashes nor clears the field. I update the provider's comment to mention the contact without a number.

The bill-pay tests are getting similar coverage for leaving a page before its delayed balance refresh comes due. Together these changes should catch recharge and bill-pay screens that misbehave when they are revisited.